When another app opens our pick screen to choose a skin, tapping a saved skin does nothing useful. The step that should copy the skin image and close the screen is not part of the build, so the requesting app never gets its image back. What I want is for a tap on a saved skin to return an ACTION_SEND result carrying a readable content:// PNG, and for the pick screen to finish once that result is set. This is the whole point of the pick flow, and it is currently broken for every caller.

TaskRunnable switches on a kind number and acts on three loosely typed fields: first, second and third. Kind 3 is the pick-screen handler. It casts first to the hosting activity, second to the tapped SkinItem and third to the QuariRoFragment. Right now the whole case, and kinds 2, 4, 5 and 6 around it, sits inside one FEEDS-LATER comment. Its imports are fenced too: QuariRoFragment, QuariRoTask, BaseActivity, skindata.SkinItem and SkinFileUtils. So nothing runs when a skin is tapped on the pick screen. The body also catches ExecutionException and InterruptedException, probably because it waits on a future during the copy.

Kind 3 depends on SkinFileUtils, which stays fenced in part because of the Glide path in loadSkinBitmap that goes into SkinResultTarget, and that class is still out of the build (issue 5). Instead of waiting for issue 5, I fence just loadSkinBitmap and its CacheStrategy import. I also move SkinFileUtils to types that exist: MutableLiveData with postValue, app.futures.BitmapFuture, and a StringConcatHelper method that updates the skin row. That way the copy to the gallery can compile. The case still needs QuariRoTask, so I add it. Its kind 0 clears the fragment's busy flag and finishes the activity. I make the fragment's mainHandler a @JvmField so this Java code can post to it.

Kind 3 is the only case I bring back. I split the comment so kind 2 (MainFragment and CallbackDispatcher) keeps its own fence, and kinds 4 to 6 start a new fence after case 3. BaseActivity does not come back. I cast to AppCompatActivity, which should be enough for what the case needs from the activity, though I still need to check that against its body. SkinItem now comes from model rather than skindata. SkinPack and storage.Database stay fenced, because nothing in kind 3 uses them. LambdaDispatcher and CallbackDispatcher also stay fenced, since only kinds 2, 27 and 29 name them.

The edge case that matters is the fragment going away before the posted task runs. QuariRoTask finishes the activity only when the fragment is still added, its activity is not null, and that activity is not already finishing. It always clears busy, so the list never stays stuck in the busy state.

PickSkinTest should pin down the whole flow. It starts the pick screen, taps a saved skin, and checks that the result is ACTION_SEND with a content:// PNG that can be read, and that the activity has finished. It also resets shared state before and after each test, so the view-model factory and Compose dispatcher flags do not leak between tests.